The purchase screen's binding class is hard to read and maintain because it refers to the data binding framework through unclear short names (the component type, the view-mapping helper, the rebind, dirty and field-change hooks, and the text setter). It also cannot take its view model through the generic variable-setting entry point, so anything that sets variables by id gets no result. It should use the same readable framework API as the other screen bindings and accept the view model by its variable id. The screen's existing behaviour must stay exactly the same.

Today the purchase binding's constructor takes an `e_2` component and builds its eight-slot view array with `v(...)`. It tags the root with `B(root)`, creates the click callback with id 1, and calls `markDirty()`. That sets `mDirtyFlags` to 16 and then calls `A()`. `s()` reports pending work while any dirty bit is set. `w(...)` sends local field 0 to `onChangeViewModel`. `l()` applies the bindings using a snapshot of the flags: the button text is set through `d0.c_2.b` under mask 29, and the progress bar's visibility is set under mask 21. `setViewModel` registers the model with `D(0, ...)`, sets bit 1, and calls `d(32)` and `super.A()`. The click method, `_internalCallbackOnClick`, forwards to `onBuyClicked()` when a view model is present.

The problem is that none of these names says what it does. They also don't match the lifecycle names that `ViewDataBinding` publishes, which are `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateRegistration` and `notifyPropertyChanged`. The quiz and question bindings are moving to those names at the same time, and the new slide binding already uses them. This class has to follow them, or its overrides and calls will not line up with the shared base. It also has no `setVariable`, so a caller that sets variable 32 generically cannot hand it a view model.

I'll rename everything to the framework names and leave the logic unchanged. I could keep the short names and add forwarding methods, but that leaves two vocabularies in one class, and the sibling classes are not doing it. `markDirty` becomes `invalidateAll` and still sets the value 16. The doc comment already says every mask tested in the rebind method includes bit 16, so it only needs the method name changed. The text setter becomes `TextViewBindingAdapter.setText`, and the import changes to match. The click method becomes `onClick(int, View)`, which probably matches the callback interface in `app.callback.BindingClickListener`. I still need to check that interface's method name to be sure the override compiles.

`setVariable` accepts id 32, casts the value to `PremiumViewModel`, calls `setViewModel`, and returns true. Any other id returns false. 32 is the same id that `setViewModel` already passes to property notification, so the two stay consistent. It is probably the generated id for the view model, but I'll keep the literal as the rest of the class does. Passing null goes straight through to `setViewModel`, which registers null. After that the click does nothing, as the existing null check in the click handler already ensures. A value of the wrong type under id 32 will fail the cast, which is the usual convention for this method.

Elsewhere, `PurchaseBaseBinding` has to take a `DataBindingComponent` in its constructor. `BindingClickListener` has to call `onClick`. The other binding classes must use the same names so the shared base compiles. Those all still need a look.

A test should pin the following down. Right after construction, `hasPendingBindings()` is true. After `executeBindings()`, the button text is set and the progress bar's visibility matches the model. `setVariable(32, model)` returns true and the model is wired in, while any other id returns false and changes nothing. `onClick` with no model does nothing, and with a model it calls `onBuyClicked()` exactly once.